The lazy item provider is declared against local alias names (ListState, IntervalContent, ListItemScope, RangeKeyIndexMap, ItemProvider) rather than the real Compose foundation lazy-layout types. This hides what it actually implements. It should name the real Compose types directly, so readers and tools see the true API.

Right now LazyItemProvider takes a ListState, an IntervalContent, a ListItemScope and a RangeKeyIndexMap, and it implements ItemProvider. These names are probably typealiases for Compose foundation lazy types, like the aliases in the shared support file. That file is already dropping its aliases, such as LayoutConstraints and MeasureOutcome. Once those aliases go away, this class stops compiling unless it refers to the real types. So I import LazyListState, LazyListIntervalContent and LazyItemScope from androidx.compose.foundation.lazy, and LazyLayoutKeyIndexMap and LazyLayoutItemProvider from androidx.compose.foundation.lazy.layout. I use them in the constructor and the supertype. Keeping a local alias would just move the indirection somewhere else.

The getIndex body, which delegates to keyIndexMap.indexOfKey, stays the same. Other users of ItemProvider also switch to LazyLayoutItemProvider, including the grid measurers and the media picker lambda's cast. The casts there must match the real types, or they fail at runtime. Any remaining users of the removed aliases still need a look. A build of the whole module is the real check here. Beyond that, a test only needs to confirm that getIndex still returns the key map's index.